A shot whose last step moves less than a whole pixel breaks the hit test, so it never registers on the switch it sits over. It should still hit: the junction turns and the shot is spent, however short the final step.

In UnitGroup.checkHit, the step in t is 4096 divided by the segment length in whole units, via FixedPoint.fixedToIntShift. When the segment is shorter than one unit, that length truncates to 0, and the integer division fails before any test point is checked. The shot's last step over the switch is then lost. The same formula has a second problem: on a very long segment the quotient can reach 0, and t would never advance. I'll clamp the divisor to at least 1 and the increment to at least 1. That still tests t = 0, which is the point on the switch. I prefer this to skipping segments below a unit, because skipping would throw away exactly the hit I need.

The test fires one shot on level 2. It gets the moveRenderer UnitGroup and calls checkHit from the first parent/size pair to a point 2048 further along x, which by the test's own comment is half a pixel, with radius 4096. It pins three things: checkHit returns true, node 0's cursor becomes 1, and enemyCount drops to 0.